Route positions currently declare the polyline they sit on under the name of a location-event type. That type also serves event and overlay refresh work, so anyone reading or calling the position code is told it holds an event when it really holds a route polyline with a path, segments and altitudes. This makes distance, comparison and sub-polyline code hard to follow and easy to misuse. The position, its constructor and every helper on it should refer to the route polyline by its own type, while behaviour, error messages and the public field name stay exactly as they are.

Today `RoutePolylinePosition` stores `routePolyline` as a `LocationEvent`, and its constructor takes one. Every method that touches the polyline copies the field into a local of that type. The overshoot calculation compares `segmentIndex` against `path.k() - 2` and subtracts `path.u(index)`. `distanceMetersInto3D` reads `path.b` for altitudes and calls `PolylinePositions.referencePosition`. `distanceToMeters` and `getPolylineBetween` check that both positions share a polyline, through `i.areEqual` and `equals`, and throw `IllegalArgumentException` if not. `toString` includes the polyline through `String.valueOf`.

The cause is a type mix-up. The same `LocationEvent` name appears in update code as the owner of `refresh` and `attachProgress`, which is overlay and progress work, not route geometry. What the position needs is the object that owns `path`. So I am retyping the field, the constructor parameter and each local to `RouteCursor`, the type that stands for the route polyline itself. Whether that type already exposes `path` with `k()`, `u(int)` and `b`, or needs them moved onto it, still needs a look before I finalise this.

I could leave the declared type alone and cast where needed, or wrap the polyline in a small adapter. Both keep the misleading signature on a public constructor and field, and a cast would fail only at runtime. Changing the declared type lets the compiler find every caller that passes the wrong thing. I am keeping the field name `routePolyline` and all exception texts unchanged, because callers and logs may depend on them, and the name already describes the content correctly.

Edge cases are mostly about identity. The same-polyline checks rely on `equals` and `i.areEqual`, so `RouteCursor` equality has to mean the same route polyline. If it falls back to reference identity, that is probably fine as long as every position on one route gets the same instance. `toString` now prints whatever `RouteCursor` renders; the capacity sum uses that string's length, so it adapts on its own. `PolylinePositions.referencePosition` has to accept the new type, and `COMPARATOR` and every site that builds a `RoutePolylinePosition` probably need updating too. The related overlay code is also being tidied, with `OverlayKey` accessed through `location`, `lane` and `visible` instead of `tracker`, `renderer` and `animated`. That is separate from this class.

Tests should pin down that nothing changes in behaviour. `distanceToMeters` and `getPolylineBetween` must throw their exact messages for positions on different polylines and succeed on the same one. `distanceMetersInto3D` must return null when there are no altitudes and throw when the reference position lies on a different polyline. The overshoot value must pass a negative distance through unchanged, and otherwise be zero except on the last segment and never negative there. `toString` must keep its field labels and order.